Some screens show the empty view themselves, and give it only an error message and a picture. Today the message never appears, and the picture does not always change. The text and image a caller sets should show at once. The no-data state should fall back to the error message before the generic text.

Right now `setErrorMessage` only stores `mErrorMessage`, so nothing appears until some state change calls `showText`. `setErrorImag` pushes the resource straight into `mImage` only when it is non-zero, and it skips `showImage`. Callers that make the view visible on their own and call just these two setters end up with a missing message and an image whose visibility is never set. Also, `STATE_NODATA` falls from `mNoDataMessage` straight to the hard-coded "No content yet" and ignores an error message the caller may have set.

I want both setters to route through the existing `showText`/`showImage` helpers. Then visibility follows the same rules as the state machine: the text is hidden when it is empty or when tips are off, and the image probably hides when the resource is 0. That way I don't copy those rules inside each setter. For no-data, the fallback order becomes `mNoDataMessage`, then `mErrorMessage`, then "No content yet". A test should set a message and image on a visible view and check that both show. It should also check that passing a null message or image 0 hides them, and that no-data picks the error message when no no-data message is set.